When the De5Puma screen is destroyed, its cleanup routine calls finish() on an activity that is already being torn down. The cleanup itself is still wanted on destroy. Other exits also run it and should still close the screen, but finish() should not be called again during destruction.

Right now onDestroy calls advert.destroy(), then super.onDestroy(), then erase(). erase() clears the bitmap from the voice image view, asks the runtime to collect garbage, and always ends with finish(). I suspect erase() is also called from other places, where that finish() is what closes the screen. When it runs from onDestroy, though, the activity is already going away, so finish() is redundant and possibly unwanted. I can't simply drop finish() from erase(), because the other callers probably depend on it. I also don't want to copy the cleanup into onDestroy.

My plan is a boolean field, destroying, that starts false. onDestroy sets it to true just before calling erase(). erase() then calls finish() only when the flag is false, and the bitmap and gc cleanup still run either way. Other files may call erase() too; those calls still need a look. A test should check two things. Destroying the activity runs the cleanup without calling finish(). A normal exit through erase() still finishes the activity.